In the order detail screen without a map, the code that builds the expected and actual arrival-time text uses local names that say nothing about their contents. They are called min, ex, millis2FitTimeSpan and millis2FitTimeSpan1. min is not a minute value at all, and the two names that copy the ConvertUtils method are easy to confuse. Rename these locals so the expected, actual and overdue spans can be told apart at a glance. The screen's behavior and displayed text must stay exactly the same.

When the status bean and its value are non-null, this block turns three second counts into display text. Each count is multiplied by 1000L and passed to ConvertUtils.millis2FitTimeSpan with precision 4. The expected span gets "内" appended and falls back to "1分钟内". The real span goes into a StringBuffer and falls back to "1分钟". When getTime_left_second() is negative, the negated value is formatted and appended after two spaces and "超时", again falling back to "1分钟". The logic is fine. The problem is that min, ex, millis2FitTimeSpan and millis2FitTimeSpan1 hide which of the three quantities each one holds.

I'll rename them to expectSpan and expectText for the expected time, realSpan for the actual time, and overdueSpan for the overtime portion. Each name says which field it comes from and whether it is the raw span or the finished label. I considered pulling the repeated "format, else fall back" pattern into a helper. I'm leaving that out because the fallbacks differ: one appends "内" and one does not. A helper would add structure this cleanup doesn't need. Other classes in the same pass get the same naming treatment, such as mProgress becoming mTvProgress in InteractiveDialog. That suggests a plain rename is the right scope here as well.

All of these names are local to this block, so nothing outside it needs to change. I still need to check that no other local in the method already uses expectSpan, realSpan or overdueSpan. The multiplication by 1000L, the precision argument, the negation, the spacing and every literal stay as they are. A test should check the strings set on mTvOrderTime and built in the buffer in several cases: an empty span, a normal span, a negative time left with an empty overdue span, and a negative time left with a non-empty one. The strings should match the current output.